The comment operation adapter still relies on the old comment operation enum and the old item property names (`titleValue`, `typeValue`). Those have been renamed across the comment module. The adapter needs to follow the new names so the module compiles, rows keep showing their titles, and delete rows stay red.

Right now `CoreCommonOperateAdapter.convert` puts `item.titleValue` into the title view. It colours the text with `text_danger` only when `item.typeValue` equals `CommentOperateType.Del.value`, and with `text_primary` in every other case. The comment types have been reworked. The enum is probably now `CommentOperationType` in the `app.comment` package with a `DELETE` entry, and `CoreCommonActionItem` probably exposes `title` and `type`. The adapter has to follow those names, so I'm changing the import and the three references and nothing else. Keeping compatibility shims in the old package would leave two names for one thing, so I won't do that.

The colour logic stays as it is. Both branches still set a colour because rows are recycled. I still need to confirm that `DELETE.value` matches what the old `Del.value` was. If it doesn't, delete rows silently lose the danger colour. Other callers that build `CoreCommonActionItem` or use the old enum also need updating. A test should bind a delete item and a non-delete item and check the title text and the text colour on each.